The client-side binder proxies for the location listener and location callback interfaces do nothing today: a service holding one cannot deliver location updates or availability changes back to the app. The proxies should send these calls across the binder using the same transaction codes the stubs already read.

LocationCallbackStub's dispatchTransaction maps transaction 1 to onLocationResult and 2 to availability. LocationListenerStub handles only transaction 1 and returns false for any other code. The matching proxies, LocationCallbackProxy and LocationListenerProxy, only call the zza constructor with the interface descriptor and forward nothing. I will have each proxy write the interface token, write the parcelable with zzc.zza, and call transactOneway with the code the stub expects. Real binder calls can fail, so the interface methods in LocationListener and LocationCallback have to declare RemoteException. Since the stubs call those methods from dispatchTransaction, that method has to declare it too in both stubs. That probably matches the zzb base signature, which still needs a look.

Other implementers or callers of these interfaces elsewhere in the project probably now need to handle or declare RemoteException, and I should check them. A test should round-trip each call through a proxy into its stub. It should confirm that codes 1 and 2 arrive at the right callback with equal payloads and that the listener stub returns false for unknown codes.